The directory browser always lists files from a hard-coded "/sdcard" path. On devices or test setups where external storage is mounted somewhere else, it shows nothing, or the wrong folder. It should browse whatever external storage directory the system reports, so it works beyond one fixed path.

Right now DirectoryBrowser seeds its ListView by calling listFiles() on new File("/sdcard"). When an item is tapped, it rebuilds the path by string concatenation, "/sdcard/" plus the item name. Both places assume a fixed mount point. On devices where external storage lives elsewhere, and in a Robolectric environment where the test writes files under Environment.getExternalStorageDirectory(), that assumption fails and the list comes up empty. I'll ask Environment for the external storage directory in both spots. For the child I'll use the File(parent, name) constructor rather than string joining, so no separator is doubled or missed.

listFiles() can still return null when the directory is unreadable or missing. getFiles already tolerates that here. takevideo_gallery's getFiles probably does not: its loop would throw and the scan would end. So its "/sdcard" lookup needs the same switch, and its null handling is worth a look. A test should put a file under the external storage directory and check that it appears in the list and opens by name.